The base class for IM chat messages is named Message2, a name that says nothing about what it is. Every message type, presenter and view holder refers to it. It should carry a plain, meaningful name so the message model reads clearly across the codebase.

The abstract message model, Message2, holds the type, text and count fields. It serializes itself to JSON with a type key. MessagePresenter and MessageViewHolderBase bound their generics on it, and every message class extends it: PlainMessage, BiuMessage, UpgradeMessage, EmotionMessage and the abstract ContentMessage. Handlers such as UpgradeMessageHandler override onHandleMessage with a Message2 parameter. The trailing 2 is unclear and adds nothing. I want a straight rename to Message, with no change in behaviour. A typealias-style wrapper is not an option in Java, and keeping both names would only spread the confusion.

The rename has to reach everywhere at once. That covers the class and its constructors, the generic bounds, the overridden signatures such as onHandleMessage and onBind, the imports, the TYPE_* constant references in the presenters, and the comments. A missed override would fail to compile whether or not it is annotated, since Message2 would no longer exist. The other files still need a look for any message that clashes with an imported class named Message. The JSON type strings stay as they are, so serialized messages are unaffected. The build compiling is the main check. A round-trip test on toJson/fromJson would confirm nothing shifted.